Code across the app reads individual colours straight from the fields of the Material `ColorScheme` taken from the composition local. That ties every call site to the scheme's internal field layout. Colour lookups should go through a single accessor path, so the scheme's storage can change without touching every composable.

In this lambda, the content colour comes from consuming `S.n_2.a_5`, casting the result to `androidx.compose.material3.ColorScheme`, and reading its `.a` field directly. That `long` is wrapped in `o0.x_2` and provided through `S.q_2.a_5`. Other composables do the same with `.b`, `.f` and `.n`. Every one of them depends on the scheme exposing those raw fields. If the layout of the scheme's colours changes, each direct read breaks separately.

I plan to route each read through a static accessor on `S.n_2` named after the colour slot, here `S.n_2.a(scheme)`. I am not adding a helper in each file. The consume and cast stay as they are, so composition-local tracking does not change, and only the field access moves. The edit is mechanical and has to be repeated in every file that reads these fields, including ones that consume `ThemeLocals.LocalColors`. A test should check that the provided content colour still equals the scheme's `a` slot.